The hand-written JiBX-bound classes, such as GetAllMediaObjectListsResponseListObj and the matching request, response and E1Message types, do not report their own class name the way the other JiBX methods do. The fix should make every one of these classes return its fully qualified class name consistently, so code that expects this can rely on it.

GetAllMediaObjectListsResponseListObj already returns its fully qualified name from the method just above marshal, and marshal looks up its marshaller using that same string. It has no JiBX_className accessor, though. The sibling classes across several service requester packages (the E1Message variants, the request and response objects, UserAccessRights and others) are all missing it too. The simplest fix is to add a JiBX_className method to each class that returns the same literal the class already uses for its name. I am not deriving the value from getClass().getName(). A subclass or proxy would then report a different name, which could break lookups keyed on the string.

The main risk is a typo in a package segment. Names like GetMediaObjectListManager_Refactor are long and easy to get wrong. A test should check that JiBX_className() equals the class's actual getName(), and that it matches the existing name method, for every affected class.